The ValsaTec event implementation classes carry an unclear "2" suffix, such as ValsaTecAdBreakEvent2 and AssetInfoResponseEvent2. That makes them easy to confuse with the public interfaces they implement. They should follow one consistent implementation-naming convention, and every event-type holder should keep using the right factory.

Right now the static initializer in ValsaTecAdBreakEventTypes takes its single shared factory from ValsaTecAdBreakEvent2.FACTORY. That factory builds events for all four ad-break identifiers. The suffix says nothing about what the class is. It sits next to the ValsaTecAdBreakEvent interface it implements, which reads like a second version rather than an implementation. The sibling classes have the same problem: the ad, ad list, ad break list, ping response, ping error and asset-info response events. The asset-info one also lacks the ValsaTec prefix. I am renaming each of them to a ValsaTec...EventImpl name. I would rather do a plain rename than add aliases or keep both names. These classes live in the internal app.event.valsatec package and are reached mainly through their FACTORY fields, so a clean cut is simpler.

In this holder only the import and the factory reference change. Identifiers, registration and the shared-factory arrangement stay as they are. Every other holder that references the old names needs the same edit, and so does the class itself, including its constructor. Because this is a rename, the build should catch any missed reference. A test only needs to check that each event type still resolves to the same factory and still produces events of the expected interface.